Two tests in the VIP dialog test class, the consult-button test and the staff-reply-after-close test, each repeat the same six lines that register a fresh user through the app server and log in as that user. The only difference between the copies is the mobile number prefix. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared step for "log in as a new user with no staff member yet", with each test keeping its own prefix and its current behaviour.

Right now `theConsultButtonAssignsStaffAndOpensTheChat` and `aStaffReplyAfterTheDialogIsClosedOpensNothing` each build a mobile number from a prefix ("135" or "136") plus `System.currentTimeMillis()` from index 5 on. Each then requests a verify code through `NetConfig.create(API.class)`, registers with `PASSWORD`, `StubServer.smsCode(mobile)` and `DqhApplication.getUUID()`, asserts that the registration succeeded, and calls `login(mobile)`. The two copies match apart from the prefix. The point of the setup is a brand-new account that has no assigned staff member, and the first test checks exactly that with `getKfAccount()` being empty.

I'll pull this into a private static helper in the test class that takes the prefix. The prefix has to stay a parameter, not a fixed value. The tests probably rely on different prefixes, together with the timestamp, to keep their registrations from colliding on the stub server. A timestamp alone could repeat if both tests run within the same millisecond. I considered having the helper return the mobile number, but neither test uses it after logging in, so returning nothing keeps it simpler. A short doc comment can state the intent, "a new user with no staff member yet", because that property is what the callers depend on.

The success assertion moves inside the helper, so a failed registration still fails the calling test at the same point. Nothing outside this file needs to change. No new test is needed either: the two existing tests still cover the behaviour and should pass exactly as they did before.